The service detail screen still talks to the backend REST API over plain HTTP. Loading the service record, loading the photographer's record, submitting a complaint and posting a star rating all build request addresses that begin with "http://". We want every one of these calls to go over HTTPS instead, matching the rest of the app's API calls that are moving at the same time. Otherwise this screen is the odd one out: it keeps using cleartext connections, and it may fail outright on devices or builds that refuse cleartext traffic.

This activity builds its request addresses inline. Each one goes through Utils.append5 with a hard-coded base string that starts with "http://", followed by a path fragment, the timestamp, the token and the signature from SignPassUtil. There are four such call sites. One fetches the service by "pd" plus the id. One fetches the photographer by "pg" plus pgid. One submits a complaint, with the pg, phone, typeId, content, date and serve segments packed into the two path arguments. One updates the star rating through "update/pd" plus the service id and "/star" plus the rating. Each result is logged and then handed to a Volley JsonObjectRequest as a GET.

The need is simply the scheme. The same move to "https://" is happening in the other fragments and activities that call append5 and append6, so this screen should follow. I considered pulling the base address into one shared constant, since the literal repeats. But the other call sites that change alongside this one use different base strings, so that refactor is a separate piece of work. The smallest consistent step is to change "http" to "https" in each of the four literals and leave every path fragment, argument order and parameter untouched.

For edge cases, the signature matters most. SignPassUtil is fed the token through setToken and the ids, the phone and the star value through addParam, and the scheme is never one of those parameters. So the signature should come out the same, and the server should check it the same way. I still want to confirm that Utils.append5 only joins strings and does nothing that depends on the scheme. The complaint address puts user-entered content and the phone number straight into the path. That is unchanged here, and I am not touching it. I also need to look through the rest of this file for any other "http://" API strings or image loads I might miss. Elsewhere, some leftover calls such as Utils.append3, append2 and append1 keep "http://", and the return values of append3 and append1 are thrown away. I will leave those kinds of calls alone unless this file uses their results.

A test should pin down that each of the four built addresses begins with "https://" and that everything after the scheme is the same as before. That means the same path segments, the same time and token, and the same signature for a fixed set of inputs. Beyond that, a manual pass over the detail, complaint and rating flows against the real backend should confirm it answers on HTTPS for these paths.